The intercepting dialog's events can only say "dismiss". When loading or handling a popup fails, the screen is never told, so the failure is silent. The dialog needs a way to report a failure, carrying its cause, so the UI can react to it. The view state's icon field should also get a more general name.

Right now `dismissDialog` sends `InterceptingDialogViewEvent.DismissDialog` through `sendEvent`. The sealed event class has no body and no subtype that can carry a failure. I am giving it a body with a case that wraps a `Throwable`, so errors travel on the same event channel the fragment already consumes. That is better than adding a separate error flow or pushing the error into the view state, where it would stick around after being handled.

In this ViewModel the dismiss event becomes an unqualified `DismissDialog`. I need to check that it resolves, through an import or a declaration in the same package, since the sealed class requires subtypes in this module and package.

I am also renaming `iconBitmap` to `icon` in `copyPopup`. `InterceptingDialogViewState` and any fragment or binding that reads the old name must change with it. `popup.getIconBitmap()` stays as the source.

Tests should pin three things:
- `dismissDialog` still emits the dismiss event.
- A failure emits the error event with its throwable intact.
- `copyPopup` fills `icon` from the popup.